Photo paths are still resolved against the device's shared public Pictures folder, under a subfolder named after the app. They should resolve inside the app's own storage folder, the same place new camera photos are written, so that saved captures can be found again.

Today MiscUtils.getExternalDirectoryPath takes a directory name and a file name. It builds a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and returns the absolute path. The Kotlin getCaptureDirectoryPath passes the app name and uri.lastPathSegment to it. Camera capture now creates its file through MiscUtils.createExternalFile, which goes into the app's storage folder. A path rebuilt from the shared Pictures directory would therefore point somewhere else. Keeping a helper that resolves against the public directory also invites more callers to depend on it.

I'll delete getExternalDirectoryPath rather than change what it does quietly. Switching getCaptureDirectoryPath to MiscUtils.buildStoragePath keeps one rule for where captures live. I still need to check that no other caller of the old method remains, and that buildStoragePath resolves against the same base as createExternalFile. uri.lastPathSegment can be null, so I need to look at how that case reaches the Java side. A test should check that the path resolved for a capture URI matches the file the camera flow created for it.